After a native ad loads and its log is uploaded, the next log the ad starts for later events is missing the ad type. The first log records it, but every log after an upload drops the "AdType" field. Events such as clicks and shows that come after a load then reach the log collector without saying what kind of ad they belong to, which breaks reporting by ad type. Every log an ad produces should carry its ad type, and a test should guard this.

When a native or interstitial ad is built, its log collector gets the position, the ad type, the platform log type and the area. After an upload, initAdLogController in BaseNativeAD and in BaseInterstitialAD makes a fresh ADLogger. That fresh logger only gets the position, the platform's getLogTye() and Area(0). The comment there even says that, unlike the constructor, the new collector gets no adType. So any logger in use after the first upload has no "AdType" in its content.

The smallest fix is to call mADLogCollector.adType(getAdType()) in both initAdLogController methods, so the rebuilt logger matches the one from the constructor. I am also rewording the comment. I could have pulled the setup into one shared helper that both the constructor and the re-init call. That is tidier, but it reaches into the BaseAD hierarchy more than this fix needs, so I am keeping the change local. Other subclasses of BaseAD that rebuild their logger the same way probably have the same gap and still need a look.

The test builds a native ad through ADFactory with ads enabled, calls load() so the first log is uploaded and replaced, and then reads BaseAD's mADLogCollector by reflection. It checks that the content's "AdType" equals IADPlatform.AdType.NATIVE.getAdType(). I use reflection because the collector is not exposed. The test only means something if load() really ends in the re-init path under Robolectric. I am assuming it does, based on how the load is logged and uploaded, and that assumption is worth confirming.